The RecyclerView adapters inflate their row layouts through an unclearly named helper, `d_2.d`, which is imported from an `androidx.activity.result` package. That package has nothing to do with view inflation. The adapters should use a clearly named, project-owned helper, so readers can understand onCreateViewHolder and the code doesn't depend on an odd import.

Every adapter's onCreateViewHolder currently calls `d_2.d(parent, layoutId, parent, false)` to build its item view. The name tells a reader nothing, and its package, `androidx.activity.result`, suggests activity results rather than layout inflation. The first argument seems to supply the context and the rest mirror LayoutInflater's inflate arguments, though that still needs a look. I'd rather have a helper under our own `com.telvavan.utils` namespace, called `SharedHelpers.inflate`, with the same argument order.

Keeping the signature identical lets each call site change by name only: the parent, layout ID, parent, false ordering stays untouched. That avoids any behaviour change in attachment or layout params. The same swap applies across the adapters here: InspectionImageAdapter, SubCategoryAdapter, ImageAdapter, the shift and inspection adapters, and more. The `d_2` import must disappear everywhere or builds will break. A test should inflate a row through the new helper and check that it returns a non-null view that is not yet attached to the parent.